The click and purchase callbacks in the prices screen implement project-local function interfaces whose single method is named `a`. Kotlin code and libraries that expect ordinary function values (`Function1`, `Function4`) cannot accept them or call them through `invoke`. That blocks handing these callbacks to standard Kotlin APIs and keeps the codebase on a private convention. The wanted outcome is that these callbacks are ordinary Kotlin function types. Tapping a price card or pager page must still purchase the product at that position, and picking a currency from the grid or list must still set that currency.

PricesFragment builds four local callback classes. PurchaseProductRef and PagerPurchaseRef extend o.w.c.h_2, implement o.w.b.b, and in `a` turn the position into an int and call purchaseProduct2 with that index. CurrencyClickListener extends Lambda<kotlin.Unit> with arity 4 and implements the four-argument o.w.b.d_2. CurrencyItemClickListener extends Lambda with arity 1 and implements o.w.b.b. Both currency callbacks index CurrencyCodes.CURRENCIES by the clicked position. What o.w.b.b and o.w.b.d_2 are meant for is unclear. They are not the standard Kotlin function interfaces, so these objects cannot go where a Function1 or Function4 is expected.

I plan to implement Function1 and Function4 directly and rename `a` to `invoke`, keeping the bodies as they are. The Lambda base already declares arities of 1 and 4, which fits the standard types exactly. I could instead wrap each existing object in an adapter that forwards invoke to `a`. I'm not doing that because it adds a layer and a second object per callback, and the private interfaces stay in use. Function1 stays raw, so `invoke(Object)` keeps the erased signature the old method had. Function4 keeps its generic parameters AdapterView<?>, View, Integer and Long. Return values stay as they are: o_2.a from the Function1 callbacks, and kotlin.Unit from CurrencyClickListener as declared by its Function4<..., kotlin.Unit> type.

A few edge cases carry over unchanged. Unboxing a null Integer or Long would still throw, just as it did before. The two purchase refs still extend o.w.c.h_2, and I need to confirm that base doesn't itself declare an `a` that callers rely on. The same migration applies to the other handlers using o.w.b.b, including ToggleClickHandler, SignInHandler, CloseAction, the dot indicator classes, the rating dialog handlers, the ping tasks and the notifier dispatchers, so they all move together. Any call sites that still call `.a(...)` on these objects, and any setters typed to the old interfaces, need a look. They must accept the standard function types or they will stop compiling or fail a cast.

A test should check that invoking the purchase refs with a position calls purchaseProduct2 with that same index. It should also check that the grid listener, invoked with a position, sets the currency to CurrencyCodes.CURRENCIES at that position, and the same for the list listener. Finally, it should assert that each callback is an instance of Function1 or Function4 with the matching arity.